The startup test class currently checks only the normal first launch: the app loads from a reachable server, the drawer shows the expected sections and the logo is saved. The other startup paths have no coverage. These are a later launch while offline, a first launch while offline, an app code the server does not know, and the tester refresh from the toolbar. These paths decide whether a user ends up with a working app, a clear error, or a broken state, so each needs a test. Offline relaunch should reuse stored data. First-launch failure should show the download error and clear the saved app code. An unknown app should finish with the non-existing-app result. A tester refresh should reload into the same section.

Right now the startup test has one case. It starts MainActivity, reads the drawer item names, compares them to the fixed Czech/English list ending in "About", and checks that logo.png exists in the files dir. The shared base class probably already has helpers for the server, navigation and waiting, since the other new test classes lean on startMain, openSection, nextStarted, waitFor and stopServerNow. I plan to write the new startup cases in terms of those helpers rather than add more setup here.

The first new case covers offline relaunch. I record the drawer names from a normal online start, stop the server, start again and expect identical names. That pins down that the stored app data is what populates the drawer when the download fails. I compare against the online list instead of repeating the literal names, so the test does not duplicate the first case.

The first-start offline case has to walk the real chain. I stop the server first, set up SplashActivity, take the intent it starts, and feed it into LoadingActivity. The loading activity reports failure through a DialogFragment. I poll its support fragment manager for the tag "fragment_dialog" with waitFor, because the download runs off the main thread. I then check that the dialog's "message" argument equals R.string.app_data_download_failed_error, and that SharedPreferencesManager's getAppCode returns -1. The -1 shows the app code was forgotten, so the next start does not try to open an app that was never downloaded. The argument key and tag names are the ones the dialog fragment probably uses, and I'll confirm them.

For the unknown-app and tester cases I want LoadingActivity started exactly as BaseActivity.startLoadingActivity would start it. A small private helper builds the intent with EXTRA_APP_CODE, EXTRA_I_AM_NEW as 0, EXTRA_IS_TESTER and a fresh AppSettings. Building the intent directly is simpler than driving splash through app selection for each case. With app code 99, which the test server presumably does not serve, MainActivity should finish itself. Its result intent's "result" extra should be MainActivity.NON_EXISTING_APP, which I read via shadowOf(main).getResultIntent().

The tester case starts with app 1 and tester true, then opens section 13, the gallery that the image tests also use. It asserts that menu_refresh is visible on main.getToolbar().getMenu() and triggers it with performIdentifierAction. The next started intent should carry EXTRA_SECTION_IDENTIFIER as 13. I read it as a long with a default of -1, so a missing extra fails the test clearly. Feeding that intent through a new LoadingActivity and then MainActivity should leave the fragment tagged "13" visible. That proves the section survives the reload, not just that the extra was sent. This probably depends on getToolbar being accessible from tests and on the extra constants being public, which I need to check.

The new imports cover these cases: Intent, Menu, DialogFragment, AppSettings, SharedPreferencesManager, LoadingActivity, SplashActivity, Robolectric, RuntimeEnvironment and shadowOf. The one edge I watch is the offline first start. stopServerNow must run before splash, so that no earlier successful download leaves a stored app code behind.